The provider factory in the DI package is an untyped `Provider<Any>`. It packs ten unrelated app-wide bindings behind one integer kind, so callers must cast what it returns. It also cannot be handed to component code that expects a typed Dagger factory.

I want the existing bindings to keep working, with the same kinds and the same behaviour, served from their own typed factory. This factory should then become typed and serve a small new set:
- the parking token use case,
- screen analytics,
- a dedicated HTTP client for the vehicles backend,
- coupon code removal.

That way the new features can be wired without casts at every call site.

Today `ProviderFactory` implements `Provider<Any>` and switches on `kind`. Kinds 0 to 9, except kind 3, each build a use case, repository or store from the wrapped provider's value. Kind 3 just returns that value cast to `App`. Everything else, negative kinds included, falls to `RateRepository`. A wrong provider type only shows up as a `ClassCastException` when `get` runs. Because the return type is `Any`, every consumer casts the result, and the class does not satisfy `dagger.internal.Factory<T>`.

I don't want to append kinds 10 and up to this switch. Instead I move the whole existing set, unchanged, into a separate generic factory in the same package. This class then becomes `ProviderFactory<T> : Factory<T>`, with `get` doing an unchecked cast of a private `build` result. This matches how the other binding factories are being reshaped. It keeps each factory's kind space small, and it leaves the old kind numbers meaning exactly what they did for their callers.

The new mapping is:
- Kind 2 builds `ParkingTokenUseCase` from an `ItemRepository`.
- Kind 3 builds `AnalyticsHandler` without touching the provider at all.
- Kind 4 takes an `OkHttpClient` and returns `newBuilder().build()`: a distinct client that keeps the base client's pool and cache. This differs from the launch factory's id 8, which clears the cache, so I should not copy that.
- The `else` branch builds `RemoveCouponCodeUseCase` from `ShopApi`.

That means kinds 0 and 1, and anything negative or above 4, silently produce the coupon use case. A stale call site that still passes an old kind will not fail at wiring time.

The unchecked cast to `T` is erased. If a caller declares the wrong `T`, the failure moves from inside `get` to wherever the value is first used as `T`. That is harder to trace, so the kinds need to be paired carefully at each binding.

Every place that constructs `ProviderFactory` with kinds 0 to 9 has to switch to the relocated factory. Those call sites need a look, because any left behind will quietly get the wrong object. Call sites that relied on the raw `Provider<Any>` type probably need their type arguments added. Kind 3 still takes a provider in the constructor even though it ignores it.

A test should pin down:
- that each of kinds 2, 3 and 4 yields the expected type;
- that kind 4 returns a different instance from the base client, while sharing its connection pool and cache;
- that kind 3 never calls `get` on its provider;
- that an arbitrary other kind builds `RemoveCouponCodeUseCase`;
- that the relocated factory still maps 0 to 9 and the fallback exactly as before, including kind 3 passing the `App` through.